Sharing a run picture through the file provider is unreliable. The shared image lives in the app's image directory, but when the app hands it to another app, the content URI often can't be built. The share then fails or drops to a fallback. Both the main share path and the fallback image share should give the receiving app a working content URI for the saved picture.

In ShareUtils, on SDK_INT above 23, both the normal share and the fallbackFile share call FileProvider.getUriForFile with the plain activity as the context. The authority is the package name plus FileProviderConstants.fileProviderSuffix. The image files are probably written under device-protected storage, so the provider's configured roots, resolved against the ordinary credential-protected context, don't contain them. getUriForFile then throws IllegalArgumentException, which ShareUtils2's comment already warns about. I'll pass the context through the MyFileProvider helper that converts it to the device-protected context. That way the roots resolve against the same storage the file was written to. Moving the files or hand-building file URIs would break other places that read them. I keep the authority string, the read-grant flag (1) and the extras as they are.

The same mismatch exists in ShareUtils2 in both of its getUriForFile calls and in ShareReportActivity, so those need the same context swap. I leave the version checks alone, even though this file uses SDK_INT greater than 23 and the others use at least 23 or M. The new test should drive the real flow, from the finished run's share button to ShareReportActivity's more button. It should check that the chooser's EXTRA_STREAM is a content URI with the package's ".fileprovider" authority, that the path ends in "/screen_shot.jpg", and that the file in the image directory starts with the JPEG bytes 0xFF 0xD8.